The helper that turns model values into displayed text goes by several names. There is asText, and there is getLabel in one comparator. Nearby helpers also have vague names: collectItems, findByName and getContainedElements. Editors, comparators and index writers should all use one clearly named text conversion, so readers know they all show the same string.

In MarkEditingSupport's value lookup, a mark is turned into text three times with ModelElementAccess.asText. Once it is compared against each entry in the choices list to find the selected index. It is also returned directly for MULTISTRING marks and for TEXT or CODE marks. Other callers reach the same job through asText or getLabel, so it is hard to tell whether they all give the same string. I am moving every caller to the single toDisplayString name. In this file that covers the choice match and the two text returns. The control flow stays as it is: the loop and indexOf, the null return when nothing matches, and the final return of the raw mark all stay the same.

The renaming reaches past this file. Text editors, stereotype listeners and editors, both label comparators and the property index writer all need updating. In the same pass, collectItems becomes getStereotypesForKind, findByName becomes findStereotype, and getContainedElements becomes getRelatedElements. A test should pin down one thing: a mark whose display string equals a choice still resolves to that choice's index.